Several screens carry casts that do nothing: the discount filter list casts the child data to the type it already has and casts float arithmetic to float, and the book detail and review screens cast the first author before reading its name. These clutter the code and raise compiler and lint warnings. They should go, with every label and every author line displaying exactly as it does today.

In `getChildView`, the adapter takes the result of `getChild` and casts it to `ArrayList<HashMap<String, String>>`. That is an unchecked cast, and it only earns its place if `getChild` returns something looser. The discount branch then wraps `Float.parseFloat(...)*100` in a `(float)` cast before dividing by 100, but the expression is already a float, so the cast changes nothing. The author screens are in the same state: `BookAuthors` casts sit on `getAuthors().get(0)` and `getBookAuthor().get(0)`, which suggests those lists are or can be typed. I am dropping the casts and relying on declared types. I will need to check that `getChild` is declared to return the list type, and that the author getters return typed lists. If they do not, those declarations have to change along with the call sites, or nothing compiles.

I am deliberately leaving the multiply-by-100-then-divide step and the string building alone. That arithmetic is a separate question, and touching it would widen this cleanup into a display change. The `BookAuthors` imports become unused and should be removed. A test should pin the output text unchanged: inputs of "10" and "25" still render as "10.0% - 25.0 % ( ..." followed by the book count and "results)". Both author screens should still show the first author's name, with "by " in front of it on the review screen.